In the store order detail screen, the private method that fills the consignee fields from the loaded order is named `onSave`. It only binds data and saves nothing, so the name misleads anyone reading `onSuccess` or the comments that depend on call order. Rename it to describe what it actually does, and keep the comments that refer to it accurate. Behaviour must not change.

Right now `onSuccess` stores the result in `orderDetail`, sets the new-address container's visibility based on whether `getCollection()` and its address are non-null, sets the source and state text, and then calls `onSave()`. Despite its name, `onSave` writes the consignee name, phone and address into the old-consignee TextViews. According to the comments, it also fills the new-address fields only when `newAddressContainer` is VISIBLE. A reader seeing "onSave" could think it persists something, and could move it or call it somewhere inappropriate. The ordering comments point at that misleading name, so they lose force.

I'm renaming it to `bindConsignee`, since binding consignee data is its real job. I'm also updating both comments in `onSuccess` so they keep explaining why the call has to come after the visibility block. The call stays in exactly the same place, and the method body stays the same. The method is private, so no other class can reference it, and I'll grep the file to confirm there are no other callers. No test should change, because behaviour is identical. At most, an existing screen test should still show the consignee fields populated after a load.